The dashboard fragments' setBalanceDashBoard parameters are named available_balance_kot and last_balance_refresh_time_kot. These snake_case names with an unclear suffix make the method hard to read and don't follow Java conventions. The parameters should get clear camelCase names, with no change in behaviour.

In DashBoardMDFragmentNew, setBalanceDashBoard takes available_balance_kot, last_balance_refresh_time_kot and agentName. It writes them into tvRefreshLimitAmt, tvLastSyncTimeShow and tvAgentName, then hides tvAgentName when the name is empty. What "kot" means is unclear, and the underscore style doesn't match the rest of the class. I'll rename the first two to availableBalance and lastBalanceRefreshTime. DashBoardDistributorFragmentNew has the same method, so I'll rename its parameters the same way to keep the two consistent. The same clean-up pass probably also renames vague local and callback names elsewhere.

Parameter names are not part of the call signature, so callers don't need to change. The body, the try block and the swallowed exception when the views aren't bound yet all stay as they are. The documented quirk, that an update made before binding is lost, is out of scope here. No new test is needed. Existing behaviour, where the balance and sync time reach their text views and an empty agentName hides the label, should still hold.